The lambda dispatcher that holds several composable bodies (the media-info row with padding, text and trailing icon; the grid item forwarder; the optional badge) still works against the general composer interface and the `Modifier.Companion` accessor. The rest of this module is being moved onto the concrete composer implementation and its own companion instance, so this class is out of step. The goal is for it to work the same way as its siblings. Every body should emit the same UI, skip under the same conditions, and open and close its groups and nodes the same way as before.

Each case in this dispatcher follows the same pattern. It reads `$changed` from p2 and casts p1 to `Composer`. It runs the body only if `shouldExecute($changed & 1, ($changed & 3) != 2)` allows it, and otherwise calls `skipToGroupEnd`. The media-info case is the largest. It builds a padded modifier from `Modifier.Companion` and remembers a measure policy. Before `startReusableNode` it reads the compound key hash through `getCompositeKeyHashCode()` and the local map through `getCurrentCompositionLocalMap()`. It then checks `getInserting()` to choose between `createNode` and `useNode`, emits the text and icon, and closes with `endNode()`. The badge case opens a replace group with one of two keys and closes it with `endReplaceGroup()`.

The need comes from outside this class. The neighbouring lambdas in the module are moving to the concrete composer type and to a `ModifierCompanion.INSTANCE` singleton. This class still goes through the interface accessors, which leaves it inconsistent with them. I want every composer reference here to be the implementation type. That means reading `compoundKeyHash` and `inserting` directly as fields, getting the locals through `currentLocalMap()`, and closing through the single `end(boolean)` entry point. I will pass `true` where a node was open and `false` where a replace group was open. I could keep the interface for the simpler cases, such as case 13, which only forwards to `GridItemProvider.Item`. But mixing the two types inside one dispatcher would be confusing, so I am changing every case's cast.

The mapping of closes is the part most likely to go wrong. `endNode` has to become the node-closing form, which is `end(true)`. Both `endReplaceGroup` calls in the badge branches have to become `end(false)`. If either flag is wrong, the slot table loses balance, and that shows up only on recomposition. I should check the implementation's `end` to confirm that the boolean means "is node" and that nothing else that `endNode` did is lost. The sibling files seem to use slightly different member names, such as `endGroup(false)`, `compositeKeyHash` and `currentCompositionLocalMap()`. I still need to look at which names the implementation actually exposes before I settle on `compoundKeyHash` and `currentLocalMap()` here.

Some things must stay exactly as they are. The skip condition does not change. The key hash is still read before `startReusableNode`, so it stays the enclosing group's hash, as the comment requires. The replace-group keys 180858452 and 180954552 stay distinct, so switching between badge and no badge still replaces cleanly. The cast is now narrower. If a caller ever passes a composer that is not the implementation type, the cast fails at runtime where it used to work, so I want to confirm that only the runtime composer reaches these lambdas.

Imports change along with this. The `Composer` import goes away because nothing in this file names it any more. The file now needs `kotlin.Unit`, probably for the return values in other cases. The size and padding helpers should also receive the companion instance rather than `Modifier.Companion`. I should check that `PaddingHelper.padding` and `SizeModifiers.size` accept it.

A test should compose the media-info row once and then recompose it with a different palette. It should check that the node is reused rather than recreated, and that colours update through the setters. It should drive the badge path with a count above zero, then zero, then above zero again, and confirm that the group swaps each time without slot-table errors. It should also confirm that a call with `$changed` low bits equal to 2 skips, leaving the earlier output unchanged.